Tests that exercise the IPv6 switch config through the cloud config stub have to stand up their own second HTTP server, using the JDK's com.sun.net.httpserver, just to serve the config body at a path like /ipv6_switch/<version>. Each test wires a context, starts the server, builds the config URL by hand from its address and port, and has to remember to stop it. This is repetitive and easy to get wrong. The cloud config stub should be able to serve a config's body itself, and hand out the URL to use as the config URL, so tests need only one server.

Right now CloudConfigServer announces configs by id, type and version only, through put("ipv6_switch", 2, 3), while the body is fetched from CloudEnv.RELEASE.configUrl. Because the stub cannot serve that, the HeyCenterFactoryTest case and IpSwitcherTest each create a JDK HttpServer on the loopback address with port 0. They register a handler that writes the bytes, point configUrl at "http://host:port", and stop it afterwards: at the end of the use block in one test and in @After in the other. If a test fails before the stop call, the server leaks. The duplicated boilerplate is the real need here.

I'll let put take the body bytes as an optional fourth argument and have the stub serve them under the same path the client requests, probably "/<id>/<version>". I'll also add a configUrl() accessor beside url(). I could instead extract a shared helper that still starts a separate HttpServer, but that keeps two lifecycles per test. Folding it into the stub means close(), which both tests already rely on, tears everything down. Existing callers of put without a body should keep working, so the body parameter should probably default to none. Whether a request for a missing body should return 404 still needs a look at the stub.

Both test files then drop the HttpServer import, and HeyCenterFactoryTest also drops the now-unused InetAddress and InetSocketAddress imports. IpSwitcherTest loses its bodies field and its stop call. The tests themselves pin the behaviour down: the client must still receive the announced version and fetch the JSON body through the stub, so the delivered latch fires and the per-host IPv6 strategies apply as before.